The view binding classes, such as FragmentBalanceBinding, cast every findViewById result explicitly to the type of the local it is assigned to: CardView, ImageView, Slider, Switch, TextView and so on. These casts are redundant. The generic findViewById already infers the target type from the assignment, so the casts add noise and raise lint warnings about redundant casts. I want these binding classes cleaned up so the lookups read without the casts. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-view handling applies.

Right now each view inside the labelled missingId block is fetched with an explicit cast, for example "(CardView) rootView.findViewById(id)", and then checked for null. A null result breaks out of the block with id still holding that view's identifier, so the error names the first missing view. None of the casts do real work. findViewById is generic and infers its return type from the declared type of the local, so "CardView cardView = rootView.findViewById(id)" compiles to the same checked cast. Keeping the casts only adds clutter and redundant-cast warnings.

I will drop the cast on every findViewById call, in FragmentBalanceBinding and in the sibling bindings: FragmentCloseDialogBinding, FirstInfoDialogBinding, SplashActivityBinding, HeadsetFragmentBinding and InfoFragmentBinding. The optional relativeLayout lookup in SplashActivityBinding, which has no null check, gets the same treatment. One alternative is to suppress the warning, but that keeps the noise. Another is to move to a generic lookup helper, but that would change how the flat labelled-block style and the nested-if style work. Removing the casts in place keeps both structures exactly as they are.

One cast has to stay: "(ConstraintLayout) rootView" (named "view" in some bindings) for the container. That is a plain View being narrowed, not a generic lookup, so nothing can infer its type. As the InfoFragmentBinding comment says, a root that is not a ConstraintLayout throws ClassCastException at that point rather than the missing-view exception, and I leave that alone. Locals that are plain View, such as divider, already have no cast. I need to check that every declared local type matches the real widget class in the layouts. With inference, a mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. Any further binding classes that use the same pattern probably need the same edit.

A test should inflate each layout, call bind, and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing one id still produces the missing-view error naming that id. The project must also compile cleanly with no new warnings.